Each route object, LabSettingsRoute among them, holds its lazily created serializer in a project-specific `LazyValue` wrapper. The goal is for these cached serializers to use the standard Kotlin `Lazy` type, so routes match the rest of the codebase's lazy handling and don't depend on a bespoke holder.

LabSettingsRoute keeps its serializer in the static field `cachedSerializer`, declared as `unnamed.LazyValue` and set up in the static block from a `RouteAndSerializerProvider(4)` initializer. Many sibling routes use the same pattern with different initializers: MarkdownPreviewRoute, OnboardingRoute, RapportRoute, DiaryListRoute and others. So the type change has to go everywhere at once. Otherwise some routes would expose `LazyValue` and others `Lazy`, and shared code reading `cachedSerializer` would have to handle both.

In this file I'm swapping the `LazyValue` import for `kotlin.Lazy` and retyping the field. I'm keeping the field's name and modifiers, and the static initializer block opens the same way. The rest of the static block, which builds the lazy value from the initializer and `InitializationMode`, probably needs a look to confirm it produces a `Lazy`. So do callers that read the value through `LazyValue`-specific methods. A test should check that the serializer is created only on first access, then cached and returned as the same instance.